The palette classes are hard to read and maintain. Their pattern-loading code is built from helpers with meaningless names, so nobody can tell at a glance which thread work runs on or how results are collected. Some logging and string-joining calls also go through odd one-off helpers. I want this rewritten in plain, standard RxJava and the project's usual utilities, with behaviour unchanged: pattern queries run in the background, and the callback gets its list or error on the main thread. The sibling VTO classes need the same cleanup so the package reads consistently.

Right now `getPatterns` in the single-pattern case hands its callback work to `zj.a_2.c`. It is unclear what that is, beyond the comment saying it answers with exactly one pattern and never fails. In `SubPalette` and `PaletteMajor`, the work runs through a chain that starts at `rk.e_2.r` with the query lambda and continues through single-letter operators: `.z(al.a_2.b)`, `.o(vk.a_2.a)`, `.v(...)`, `.e(VtoPattern.class)`, `.B()`, another `.v(sk.a_2.a())`, and `.y(...)` with success and error consumers. From where each one sits, I read them as probably: build from a callable, subscribe on a background scheduler, flatten the returned list, map each info to a pattern, cast, collect to a list, observe on the main thread, and subscribe. Nothing in the names confirms that, which is exactly the problem.

I'll spell that chain out with the real RxJava operators: `Observable.fromCallable`, `subscribeOn(SchedulerHolder.BACKGROUND)`, `flatMapIterable(list -> list)`, `map`, `cast(VtoPattern.class)`, `toList()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing `handleSuccess`/`handleError` lambdas. The `identityDisposable` wrapper stays as it is. I'm choosing standard operators over a local wrapper around the old helpers, because a wrapper would just move the unclear names somewhere else. The sibling `VtoPattern` chains take the same shape, and `VtoApplier` uses the same `fromCallable`/`subscribeOn`/`observeOn`/`subscribe` operators, so readers learn one idiom. For the one-shot case, `AppContext.post` states the intent of posting the callback to the main thread instead of calling it inline. Whether it has the same timing as the old helper still needs a look.

Edge cases to keep in mind:
- If `queryPatternInfos` returns an empty list, `toList` still emits an empty list, and `handleSuccess` logs size zero and calls `onSuccess` with nothing in it.
- If the callable returns null, `fromCallable` turns it into an error routed to `handleError`.
- A throw inside `createPattern`, or a failed cast, takes the same error path.
- In both cases the error is delivered on the main thread.

The smaller fixes in this file go together with that. `new Joiner(", ")` becomes `Joiner.on(", ")`, the usual Guava factory. The empty-indices branch still yields "" before the joiner is reached, and the comment's example, indices 0, 2 and 5, should still produce "0, 2, 5". `ConcatLog.concatAndLog` becomes `ConcatLogger.concatAndLog` with the log level 3 passed explicitly, matching what `VtoDetail` is switching to. `ListSizeLog` becomes `ListSizeLogger.appendSizeAndLog`, the same call `VtoPattern` moves to.

Outside this file, every class that used these helpers has to move together, or the package won't compile consistently:
- `VtoDetail` swaps `zj.a_2.c` for `AppContext.post` and drops the `rk` imports.
- `VtoPattern` rewrites its palette chains and replaces lombok `val` with `final var`.
- `VtoApplier` moves to `Single.fromCallable` and `Iterables`.

Other callers of the old helpers probably exist and need a search before the old helpers can go.

Tests should pin down:
- `getPatterns` on `SubPalette` and `PaletteMajor` delivers a list whose size equals the number of queried infos.
- The callback arrives on the main thread.
- A failure in the query or in `createPattern` reaches `onFailure` and never `onSuccess`.
- The single-pattern path posts exactly one pattern asynchronously rather than inline.
- The index-string formatting, including the empty case.